Across many screens, the pull-to-refresh completion calls pass bare 0 and 1 to refreshFinish and loadMoreFinish. A reader has to remember that 0 means success and 1 means failure, and some comments exist only to explain that. The calls should state success or failure by name, so the handlers read clearly and a mix-up is harder to make.

In this address-selection handler, message 1 finishes a pending refresh with 0 (and shows the empty view when addressList is empty) or a pending load-more with 0. Message 2 finishes either one with 1, then falls through to default. The meaning of those numbers lives only in PullToRefreshLayout. I'll pass its named SUCCEED and FAIL values instead. If those aren't already public constants there, they need to be added with the values 0 and 1, and I should confirm that before relying on them. A separate enum or boolean overload would be cleaner, but it would change the layout's API for every caller. Named ints keep the behaviour identical.

The same literals show up in other activities and fragments, including MallMainActivity, HomePageFragment, ShoppingCartActivity and the bankcard screen's onLoadMore, so I'll replace them everywhere in one pass. Control flow stays as it is, including the fall-through here. A check should confirm that the constants equal 0 and 1 and that the failure path still shows the fail state.